The place edit dialog does not work as it should. Several of its calls go to members with unclear names in place of the usual dialog, snackbar, map and bounds APIs. Closing the dialog, showing the hint snackbar, drawing the marker and radius circles, and fitting the camera all rely on these calls. Two behaviours are also wrong. An altitude typed while the app shows feet is stored as if it were meters. The radius choices are read with the altitude parser. The dialog should build against the standard Android, Maps and Material libraries, close and save as described, and always store altitude and radius in meters.

PlaceEditFragment currently leans on members I can't map to anything familiar. It calls ˊᐝ() where the dialog needs to close and ˋˋ() to reach the dialog for the back-key listener. The snackbar uses ʽˋ(...) and ᐧ(). The camera bounds read bounds.ॱˋ and bounds.ॱˊ. The names are unclear, but each call site says plainly what it means: dismiss the dialog, get the dialog, set the action text colour, show the snackbar, and take the northeast and southwest corners. I'll use the standard methods directly: dismiss(), getDialog(), setActionTextColor(), show(), and the northeast and southwest fields of LatLngBounds.

The map code has the same issue. It builds MarkerSpec and CircleSpec and computes offsets with GeoUtils. The Maps SDK already has MarkerOptions and CircleOptions, and the Maps utility library has SphericalUtil.computeOffset, which takes the same arguments: position, distance and heading. I'll switch to those and fix the imports. The FontAwesome import moves to the fontawesome_typeface_library package, and the unused SupportMapFragment import goes away. I'll add javax.inject.Inject, which fits the AreaActivity move from @Injected to @Inject. I'll keep map.clear() before redrawing so circles still don't stack. The camera still includes the marker position and both bound corners with the same padding of 20.

The altitude bug is the real behaviour fix. The field shows feet when unitSettings.getUnits() is "0", but the save path passes Double.parseDouble(value) straight to place.setAltitude. A place saved by a feet user ends up with an altitude about three times too high. I'll parse into a local, then convert with PressureHelper.feetToMeters when units are "0". feetToMeters takes a float, so the value passes through a float cast and loses a little precision. That is acceptable for an altitude field. The existing clean-up step stays: group separators are stripped and the locale's decimal point becomes '.'. An unparsable value is still caught and leaves the altitude unchanged.

The radius entries are distances, yet both the lookup and findRadiusIndex parse them with PressureHelper.parseAltitude. That name suggests a value that may be treated as an altitude, which is the wrong meaning for a radius in meters. I'll use a parser meant for meter distances, parseDistanceMeters, for both. I still need to confirm it exists in PressureHelper and behaves as intended on the array strings. findRadiusIndex should accept a float radius so callers holding a fractional radius don't have to truncate. The loop is unchanged: it counts down from the top and returns the first index whose entry is less than or equal to the radius.

Other code has to move with this. AreaActivity now uses PlaceListAdapter and ContextCompat instead of the old helpers. Any caller of findRadiusIndex that passed an int still compiles, since int widens to float. I'll check whether anything else in the project still uses GeoUtils, MarkerSpec or CircleSpec before assuming they can be left alone.

Tests should pin several things. Entering an altitude with units "0" must store the converted meter value. Units other than "0" must store the typed number unchanged. findRadiusIndex must follow its documented examples: entries 500, 1000, 3000 with radius 2000 give index 1, and a radius below every entry gives 0. The back key and the save item must save and dismiss, while the navigation button must dismiss without saving. Once the snackbar is shown, its action text should be white. The Robolectric AreaActivityTest that opens places from the list is a natural place to drive the dialog end to end.